The UI tests don't use the app's tabs the way a user does. To reach a tab they pull the content Intent out of the tab spec and build the activity themselves, outside the tab host. The camera tab-bar test does the same instead of tapping the tab button. So the tests never check that tapping a tab or selecting it in the tab host actually opens the right screen. They also read started Intents from whichever activity they guess made them. The tests should drive the real tab bar and tab host, so they catch breakage in the app's own navigation.

Right now the tab helper takes the SWMainTabsActivity, looks up the tab spec by tag through the shadow of the TabHost, and returns the content Intent. Each caller then builds the activity with Robolectric.buildActivity. The camera, Stay Connected and Special Offers screens all start this way. That skips the TabHost and the LocalActivityManager, which are what the app uses to host these screens. Started Intents are read with shadowOf on the activity the test assumes fired them: the camera, the gallery, or a button's context. If the app starts the Intent from some other context, the test misses it.

For tabs, I'd rather select the tab on SWMainTabsActivity.th with setCurrentTabByTag, idle the main looper, and return the current activity from the LocalActivityManager. Then the tests get the same instance the app hosts. The helper no longer needs the tabs argument, because it uses SWMainTabsActivity.th and getInstance(). So StayConnectedTest.signIn() and open() can drop their parameters, and the tests no longer need to keep the tabs field. The camera tab is different: clicking it in the tab widget starts a separate activity instead of hosting one. For that I'll click the child at TabsActivityEnum.CAMERA.ordinal() and read the Intent it started. Range Finder, on the other hand, opens as a hosted camera activity, so I cast what the tab helper returns.

To read started Intents, I'll use the application's shadow, through RuntimeEnvironment.getApplication(), with getNextStartedActivity. My understanding is that in Robolectric activity starts are recorded there no matter which context started them. I still need to confirm that. If it holds, the tests stop depending on which activity the app used to start the next screen. Special Offers and Stay Connected's link checks switch to this helper too, which lets Stay Connected drop the shadowOf, Robolectric and Activity imports it no longer uses, and Special Offers drop shadowOf.

The camera's construction has to split. A hosted Range Finder activity is already created, but it still needs the fake surface holder callbacks so its preview has a surface. So I'll pull the surface step into its own helper, surface(cam), and have camera(intent) build the activity and then call it.

One trap: SWLocationManager is a singleton that keeps the context from its first start. Resetting it only in CameraTest's @Before was enough while screens were built outside the host. Now StayConnectedTest calls openApp twice within one test and other classes call it too, so the reset has to live in openApp. Otherwise a hosted activity could end up holding a previous launch's context. I'll move it there with a comment explaining why.

The tests should pin down three things. Selecting each tag through the host yields the expected activity type. Clicking the camera tab starts a camera Intent. The frames flow through the gallery still chains through started Intents, and adding or removing a frame still shows or clears the preview foreground. Sign-in should also survive the restart in signsInKeepsTheSessionForTheNextStartAndSignsOut when the app is reopened with a fresh location manager.